The notice dialog only shows its web content when the cached minimum HTML version is at least the version the notice requires. Today the versions compare as plain strings, so "10" counts as lower than "9", and users with newer cached versions never see the web content. Version parts that are numbers should compare by numeric value, so the check gives the right answer.

Right now the gate in CommonNoticeEvent reads PREF_HTML_VERSION from PreferenceUtil. If it is non-empty, it calls showActiveWeb only when cacheMinHtmlVersion.compareTo(minHtmlVersion) >= 0. String compareTo is lexicographic, so "10" < "9" and "1.10" < "1.9". Once any version part reaches two digits, the comparison flips and the web content is wrongly suppressed. The comment beside the check even admits this.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" equals "1.2.0". When both parts are all digits, I compare them as BigInteger. That avoids overflow on long parts and makes "09" equal "9". If either part is not purely numeric, such as "1a", I fall back to string comparison for that part only, so odd formats still give a stable ordering and nothing throws. I'm writing it inline rather than pulling in a library because this is the only call site. The comment is updated to match.

Tests should pin down these cases: "10" vs "9" (positive), "1.10" vs "1.9" (positive), "1.2" vs "1.2.0" (zero), equal strings (zero), and a non-numeric part mixed in, which should not throw.